Many core tests check for a Minetra error code with the same try / call / fail / catch MinetraException / assertEquals block, and SegmentStateTest keeps its own private helper for it. The tests should share one concise way to assert "this call throws a MinetraException with code N".

Right now each test writes out the expected-error check by hand. DomJobsTest calls editors.removeMember("nobody"), calls fail(), and catches MinetraException to assert code 2. The same pattern is repeated in FullTextRulesTest, SqlDataLoaderTest, XPathRulesTest and DomRulesTest. SegmentStateTest has its own private assertCode(int, Runnable). Every copy needs the fail and MinetraException imports. I'll use one shared static helper, StorageTest.assertError(code, action), in place of all of them. The alternative would be to copy assertCode into each class, but that keeps the duplication.

The helper has to accept lambdas and method references like segment::checkNotDetached. If a call throws a checked exception, a plain Runnable won't compile, so the parameter type in StorageTest probably needs a look. After the change, DomJobsTest no longer uses fail or MinetraException, so those imports go. Behaviour has to match the old block exactly. If the call does not throw, the test fails. A MinetraException with a different code fails on the code assertion. Any other exception type propagates uncaught. Inside the lambda, editors has to be effectively final.